When CPU stat collection is stopped, the listener receives the aggregator's live stats collection. If a new listening session starts, or the stats are cleared, the data the listener was handed gets wiped or changed underneath it. The stop listener should instead get a stable snapshot of the stats gathered so far, one that later sessions cannot touch.

The periodic update also repeatedly rereads a shared, mutable field and force-unwraps it. Each tick should use one consistent reading.

Right now `stopListening` passes `statsList` itself to `onListenerStopped`. The comment there even says a later `startListening` will clear what the listener received. `startListening` calls `clearStats()` before launching a new job, so anyone who keeps that reference, say to upload or chart the stats, silently loses the data. I'll hand over `statsList.clone()` and rewrite the comment to say a later `startListening` or `clearStats` leaves the listener's copy untouched. A shallow clone is enough, since the stored values are `Pair`s that we don't mutate after inserting them. Reusing a fresh instance for every session would also work, but it spreads the change further than cloning at the point of handoff.

Inside the async block, `currentCpuInfo` is a mutable property. The block reads it several times and uses `!!` on two of those reads, so a concurrent write could make those reads disagree, or even throw. I'll capture `computeCpuInfo()` into a local `cpuInfo` and assign that to `currentCpuInfo`. Both the store step and the `withContext(Dispatchers.Main)` listener call then use the local.

A test should stop a session and then start another, and assert that the map handed to the stop listener still holds the earlier entries.